The save button in the full-screen image viewer does not reliably save the picture being viewed. It fetches from the image's id rather than from the address the page actually displays. When a save fails, whether from the network or because the storage folder can't be written, the progress dialog just closes with no message. A half-written file can also be left on the SD card. The button should save the exact picture on screen. A failed save should show a "save failed" toast and leave no partial file, so users know whether their picture was saved.

Right now the save button's click handler calls savePic with a timestamped name and the current page's getImage_id() as the URL. The save thread opens that string with new URL(...).openStream(). An image id is not the address the pager shows, so the download probably fails or fetches the wrong thing. The pages themselves load from a URL built by Tools.getPicUrl. The sensible source for the download is that same call with argument 2, which is what the current page shows. Then the saved bytes match what the user is looking at. I would rather reuse that helper than rebuild the URL myself, so the viewer and the save stay in step.

The second problem is in the thread's run method. Any exception falls into a catch block that clears running and dismisses the progress dialog, and nothing else happens. The user gets no feedback. Because the InputStream and FileOutputStream are declared inside the try, the catch cannot close them. If the copy loop dies midway, the output file stays open and half written. I will hoist in, outStream and the File above the try so the catch can reach them. On failure it will close outStream and delete the file, then close in. Those closes sit in their own try with an empty catch so a second error can't escape. I only delete when outStream is non-null. If FileOutputStream itself threw, no file was created by us, and the path may even be something we shouldn't touch. The early exists/isDirectory check still skips the download entirely, with no toast.

For feedback, the Handler today shows the success toast for any message. I will make it branch on msg.what: 0 shows ralrebex_baocun_success and anything else shows ralrebex_baocun_fail. The catch will send message 1. The failure string needs to exist in the resources with the text the test expects. I also have to confirm that the success path sends what 0, since it was never relevant before. If it sends something else, the success toast would turn into a failure toast. The class comment and the Handler's doc comment need updating to describe the two outcomes.

One oddity stays as it is. The catch dismisses the progress dialog, and then the trailing dialog.dismiss() after the try runs again. Dismissing twice should be harmless, so I am not reshaping that flow here. I am also not adding closes to the success path in this change. That path still needs a look on its own.

The test should pin down both halves. After a successful save, the single file matching ralrebex_img_\d+.jpg should hold exactly the bytes of the stub image the page shows, which proves the URL fix. Then I delete that file and the save directory, and put a plain file at the directory's path. Clicking save again must produce the "保存失败" toast. This exercises the catch through a FileOutputStream failure rather than a network one.